When several variation records ("fichas") match an account during the asset-write-off import, cancelling the choice prompt or typing non-numeric text crashes the flow and rolls back the whole import. Cancel should simply give up that choice, and bad input should be treated as an invalid number and re-prompt.

Right now the loop that asks the user to pick a ficha passes whatever `showInputDialog` returns straight to `Integer.parseInt`. A cancelled dialog returns null and a typo with a non-digit character yields non-numeric text, so both throw NumberFormatException. The existing comment says importar catches that and rolls back, which turns a simple cancel or a stray space into losing the whole import. Surrounding whitespace also fails today, because nothing is trimmed.

I handle the two cases separately inside the loop. A null answer means the user backed out, so the method returns 0 right away, the same "no ficha" value the loop uses as its sentinel. Callers that read 0 probably need a look to confirm they treat it as "nothing chosen". For text, I trim it and catch the parse failure locally. A failed parse sets `num` to Integer.MIN_VALUE, which can't be in `numFichaLst` and isn't 0. The existing not-found path then handles it the same way as any wrong number. I leave that branch's behavior unchanged. Tests should cover cancel returning 0 without an exception, " 12 " matching ficha 12, and "abc" being treated like an unknown number.